During an engine duel, the two engines' candidate moves show on the heat map, but the variations tab on the duel screen stays empty. The tab should list the same candidates the engines are considering while they play, so it matches the heat map. The duel test should check that the tab actually fills.

Right now GameSession keeps a public mVariationListener field that gets filled only when something registers with it. The duel screen sets its VariationSegment as the session's boardState. That segment is not a VariationListener, so the controller's showAnalysis calls probably never reach it. The heat map works because the session already resolves it from stateListener. I'm following the same pattern. The getter returns boardState when it is a VariationListener, and otherwise falls back to whatever was registered. VariationSegment implements the interface: showAnalysis forwards to onAnalyseMoves, and openVariation stays empty because nothing calls it. Doing it this way means the duel screen doesn't have to register itself a second time. Callers of the old field need a look so they switch to the getter and setter.

The test extends the duel scenario in CynoNexActivityTest. After the heat map gets a highlight, it idles up to 40 times until segmentOfVariation's adapter is non-empty, then asserts size > 0. I also update the class doc to mention the variations tab.